The screen listing my parking appointment orders still uses names from invoice and park-card code. Its adapter, its list of loaded orders and the method that fetches them all read as invoice or park-card things, and one comment repeats the old list name. Anyone reading or debugging this screen is misled about what it handles, and it is easy to confuse it with the real invoice or park-card screens. I want these names, and the comment that cites the list, to describe parking appointment orders, with paging, refresh, the empty state and item clicks working exactly as they do now.

This activity shows the user's parking appointment orders. It builds a `ParkingAppointmentRequest` with `pageNum` set to `mPage`, asks for 10 orders per page, and places the resulting `ParkingAppointmentOrderEntity` items in a `MyParkingAppointmentAdapter`. Yet the private fields are `mParkInvoiceAdapter` and `mInvoiceList`, and the fetch method is `getParkCardList`, even though its own comment says it fetches the list of parking appointment orders. The response local is `mInvoiceListRep`. The screen was probably adapted from an invoice or park-card list and these names were never updated. Nothing breaks because of it, but every reader has to translate the names back to what they hold.

I'll rename the adapter to `mAppointmentAdapter`, the list to `mAppointmentList`, the fetch method to `getAppointmentOrderList`, and the response local to `mAppointmentListRep`. That local keeps the member-style `m` prefix even though it isn't a field. Dropping the prefix would be tidier, but it would mix a style change into a rename. Keeping the same shape makes it easy to check that only the words changed. I'm also leaving `mDefaultpage` alone. Its casing is odd, but its meaning is accurate.

The fetch method has four callers, all inside the activity: the load-more runnable after incrementing `mPage`, the refresh runnable after resetting `mPage` to `mDefaultpage`, the loading view's retry listener, and the initial load right after the adapter is attached. All four must call the new name. The item click listener's comment says the position is looked up in the list by name, so it needs the new name too. Otherwise it would point readers at a field that no longer exists. The method and fields are private, so nothing outside this class should refer to them. A quick project-wide search for the old names is still worth doing, in case another screen was copied from this one.

I'm choosing a straight rename over folding this into a broader cleanup, such as restructuring the success callback or sharing a base list screen with the invoice pages. Those changes would alter control flow. Right now I only want the code to say what it does, and a pure rename lets a reviewer confirm that the behavior hasn't moved.

Every condition has to come through unchanged. When `mPage == mDefaultpage`, the response replaces the list, then `finishRefresh` and `resetNoMoreData` run. Otherwise the response is appended with `addAll`. If the list is non-null and empty, `showEmpty` runs and the empty text is set to "您还没有预约订单哦!". Otherwise the adapter receives the list through `setNewData`. Then an empty response page leads to `finishLoadMoreWithNoMoreData`, and a non-empty one to `finishLoadMore`. The click handler still reads `appointmentOrderId` from the list at the clicked position. It relies on the list and the adapter data holding the same items in the same order, and the rename doesn't touch that.

No automated test can tell the difference, since behavior is identical, so compiling cleanly is the main check. A manual pass should still confirm the key behaviors. The first page loads on open. Pull-to-refresh resets to page one and clears the no-more-data state. Load-more appends, and an empty page stops further loading. An account with no orders shows the empty message. Tapping an item opens the result screen for that item's order id, including after appending a second page. Retry from the error state should reload as well.